The settings list builder (the lambda that fills the account/settings LazyColumn) refers to its Compose and Kotlin types by short, unclear names. Its state holders, composable lambdas, focus handle, the list scope, the function and unit types and the null-check helper all look like this. That makes the class hard to read, review or connect to the rest of the Compose code, even though it decides which rows appear for each account step. I want these references to use the real, recognisable Compose and Kotlin standard types. Row order, the conditions and what appears on screen must stay exactly the same.

Today SettingsListContent takes about two dozen captured values and, in invoke, casts its argument to an opaque type, null-checks it with Intrinsics.f, and adds rows through df.p_2.s. The rows are a header, the SectionContentLambda and LicenseActionsItem sections, then a busy row if the account is locked or loading. An error row follows for any non-null errorMessage, including an empty string. Then come step-specific sections when $accountViewModel is non-null, and finally the trailing header, license action, footer and dismiss rows. The logic is fine. The trouble is that the fields are typed j1.y0_2, r1.d_2 and c2.a0_2, and the imports are el.Function0, fl.Intrinsics and qk.Unit. Nobody can tell from reading it that $leadingContent is a mutable state whose getValue yields an AccountStep.

The fix is to restate each type by what it is. j1.y0_2 becomes MutableState, r1.d_2 becomes ComposableLambdaImpl, c2.a0_2 becomes FocusRequester, and the receiver j0.e_2 becomes LazyListScope. The imports point to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and Intrinsics.f becomes checkNotNullParameter with the same "$this$LazyColumn" label. Each `new r1.d_2(key, true, lambda)` becomes a ComposableLambdaImpl with the identical key and lambda, so the keys used for recomposition stay the same. I am not touching the names that are still unclear: df.p_2.s, x0.k, y2.o2_2 and c2.n_2. I would rather do only the mappings I can back up than guess at those.

I could also rename fields whose names no longer fit their types, such as $preferencesMeasurePolicy now being a FocusRequester. But field names are read in invoke to build the item lambdas, and mixing renames with retyping makes the change harder to verify. I keep this pass to types only and leave naming for a separate look.

A few things need care. I must confirm that Intrinsics.f really is the parameter null check with the same message and argument order. In the n0_2 class, composer.V turned into shouldExecute with its two arguments swapped, so a renamed call is not always a plain substitution. Here only the null check changes call shape. The step checks call $leadingContent.getValue() again for each condition. That must keep working through the MutableState interface, and CODE and RECOVERY must both still get the pin pad, with RECOVERY plus $visible adding the recovery section after it.

The constructor signature changes, so whatever builds SettingsListContent has to pass these types. The constructors this class calls must also accept them: LicenseActionsItem, PlexPinPadContent, SeriesScreenContent, RecoverySectionItem and ContentFunction5. Sibling files such as SeriesListBuilder, ComposeLambda and n0_2 are moving the same way in this effort. I still need to check each collaborator for parameter types that disagree.

A test should pin down the rows for each state. Overview rows should appear for a null step. The pin pad should appear for CODE and for RECOVERY, and the recovery section only for RECOVERY with $visible. There should be no step rows when $accountViewModel is null, while the trailing rows are always present. An empty errorMessage should still add the error row, and exactly one busy row should appear when locked and loading are both true. Checking the item sequence before and after confirms the retyping left behaviour alone.